The consult API parsers still point at result classes in the old `com.ft.consult.api.result` package. They use field names that the response classes no longer have, so the parser package does not build. The type-list parser needs to import from `com.ft.consult.response` and write the payload to the field that exists there.

Right now `ConsultTypeParser` imports `ConsultResult` and `ConsultTypeResult` from `com.ft.consult.api.result`. When the JSON has a `typeList` key, `parseConsultType` stores the whole JSON string in `result.configJson`. The result types now live under `com.ft.consult.response`, and the response-side `ConsultTypeResult` probably calls that field `content`. That means both the imports and the assignment are stale. I will keep the behaviour as it is and only repoint the imports and assign `json.toString()` to `result.content`. I will not add an alias field or keep the old package around. The rest of the parsers are moving the same way: `ResultParser`, `SimpleResultParser`, `ArchiveParser` and the others switch packages, and fields get new names such as `msg`, `total` and `status`. A half-moved package would not compile.

The edge case is unchanged: without `typeList`, the result is returned with the field left unset. I still need to check every caller that reads `configJson` and move it to `content`. A test should confirm two things. Input containing `typeList` fills `content` with the full JSON string. Input without `typeList` leaves `content` unset.